The feed's jobs against the local server replacement only cover browsing (J33). Posting (J34), the post detail actions (J35) and feed messages (J37) have no tests. Wanted: tests that start from the program's start and cover three flows. First, an empty post is refused, and a post with text, a gallery photo and a chosen friend is uploaded, tops the list and is visible to the friend with a reachable image. Second, comment, reward, repost and report reach the friend's post. Third, a friend's comment shows in the header and the message list, then is marked read. Each test must also start with a fresh feed session.

Today the feed test class has one job test, browseFeed. It digs the list's mOnRefreshListener2 out of PullToRefreshBase by reflection, right inside the test, and uses it to trigger a refresh and a load-more. The new jobs need, between them, the same pull and the same look at the list's rows. So I will move the reflection into a small helper that returns the listener, and add another that returns the refreshable ListView. browseFeed then reads the same as the new tests. I pass null as the view to onPullDownToRefresh and onPullUpToRefresh. The app's listener probably ignores that argument, but I should check before relying on it.

Several tests in one process raise a static-state problem. StartApp.newTest already clears the event bus and the DatabaseHelper singleton. ProviderFactory, however, holds its providers in a static mProviderMap, and those probably carry the logged-in user's feed session. The second test would then talk to the server as the first test's user. Clearing that map in newTest, next to the database reset, makes the feed session end with the process, as the other statics do.

The flows cross several screens, and Robolectric does not hand results back on its own. After the photo picker, the friend picker and a successful release, I deliver the result myself through the shadow's receiveResult. The text editor screen returns by finishing. The release screen probably reads the text again when it resumes, so I call callActivityOnResume on it. Setting the field directly would be simpler, but it would skip the editor screen that a real user goes through. Dialogs are found by asking ShadowDialog for the newest showing dialog that contains the wanted view id. If none has it, the loop runs off the start of the list and fails, which is acceptable here. Toasts come from background work, so the toast check idles the main looper and polls, up to 200 tries of 50 ms, before it asserts the text.

The gallery step needs real pictures. The photo screen queries the media store, and nothing answers that query in the test environment. I will register a ContentProvider under MediaStore.AUTHORITY whose query returns one row holding the path of a small JPEG written into the cache dir. It builds its cursor from the caller's projection with a single value, so it assumes the app asks for just one column. That is worth a look if the picker fails. The add-photo cell is the grid's last item, which is why I click at getCount() - 1.

For the detail test the account needs beans before it can reward, so the server grants 20 and the reward is 5. After a refresh the list counts the header plus one post, so the wait is for a count of 2. The messages test waits for the header's message text to show, opens the list from it, and then waits for the server log to contain feed/1027, which stands for marking the messages read. The server helpers this leans on (grantBeans, log, Phone.publish and call) still need checking for the endpoints used.

Finally the tests should check the server's side, not only the screens. The friend's feed call must list the new post's text first, and its image URL must answer 200. The detail call on the friend's post must carry the comment text, one reward avatar and one spread avatar. Reports are pinned by the success toast.